When loading the next page of received company cards fails, the page counter has already moved forward, so the next load-more request skips that page and its cards never show. A failed load-more should leave paging where it was, so a retry requests the same page again.

In ReceiveCardActivity, loadMoreData sets loadingMore to true, increments pageNum and then calls presenter.loadCompanyCards with the new page. The comment there says outright that the increment is not rolled back on failure. The onError callback only calls refreshComplete and sets the empty view, so after one failed load-more the counter stays one page ahead and the next attempt asks for the page after the one that failed. The cleanest fix is to decrement pageNum in onError when loadingMore is set, and to update the comment so it says the number is rolled back.

I could instead increment only on success, but that means passing pageNum + 1 to the presenter and changing the success path, which is more to change than undoing the increment on error. The loadingMore guard keeps a failed pull-to-refresh from touching the counter. This depends on loadingMore still being true when onError runs and being cleared afterwards, probably somewhere in the success path or in refresh, and I still need to check that. A test should fail one load-more, retry, and confirm the retry requests the same page number.